The art search result fragment no longer fits the shared fragment and presenter code it builds on. That code now exposes the view container as a property rather than a getter, checks view attachment through a call rather than a field, and has made the product presenter generic. The fragment must follow these forms so it compiles and keeps its behaviour: the same favorites handling, the same batch-button guard, and the same order of view inflation. Other code also needs to refresh this screen's product list, so updateProductList should be callable from outside the fragment.

The fragment overrides getContainer() to return binding.root. It reads isViewAttached as a field before it touches binding.bAddBatch. It casts currentPresenter to a raw ProductPresenterImpl in two places: once to read favoriteCodes in bindPresenterData, and once to write them from the DataStore.changesFlow collector. The sibling fragments (products list, shopping, quick search) are moving to an overridable container property, an isViewAttached() call and ProductPresenterImpl<*>. The base class and presenter probably changed those members, so this fragment has to match them or it will not compile.

The fix is mechanical. I override container as a getter-backed property, not a stored one, because binding is only inflated inside onCreateView. The existing comment about calling super last still holds, but it should name container now. The star projection on the presenter cast is enough: the fragment only reads and writes favoriteCodes and never uses the type parameter, so there is no need to name a concrete argument. Probably that assignment still compiles under a star projection because favoriteCodes does not depend on the type parameter, but I need to confirm it. I also drop private from updateProductList so the presenter or a subclass can trigger a refresh. It still casts to BaseArtSearchResultPresenterImpl, so a caller with a different presenter would fail in the same way as now.

The attachment guard matters. updateProductList can run while the view is gone, and then the adapters update but the binding must stay untouched, so the call form has to keep that meaning. A test should pin down three things: favorites reach the adapter through bindPresenterData, a changesFlow emission with no view updates the presenter without crashing, and calling updateProductList from outside refreshes the list.